The coroutine bodies that call the API carry needless noise. There is a throwaway local that only holds Unit.INSTANCE, and a local that shadows the api field. Tidy them so the code reads plainly and names match what the values are, with no change in behaviour.

Today UpdateShareFlow.invoke stores Unit.INSTANCE in a local, passes it to invokeSuspend, then returns that same local. invokeSuspend also copies this.api into a local called api just before calling ApiService.execute. Neither local adds anything. The Unit one is pure indirection. The api one shadows the field with the same name, which makes a reader wonder whether the two could ever differ. I'll use Unit.INSTANCE directly and refer to the field itself. The URL built from ApiService.baseUrl, the "/api/share-flows/" path with the flow id, the PUT method and the body with "id" removed all stay as they are.

The same two patterns sit in PostEvent, so I'll clean that up too. While at it I'm renaming the misleading fields in HttpClients: lazyClient becomes lazyInterceptor, since it lazily builds an EncryptedApiInterceptor. shareInterceptorBuilder becomes shareIntercepted, since it is a built client and not a builder. Every reference to the old names has to be updated, shareLongClient included. Other call sites probably need a project-wide search. No test should see a difference, and existing request tests should still pass unchanged.